The network API interfaces in app.delivery mark request bodies with an unclear annotation, fVn, and path segments with another, fVD. This makes the endpoint declarations hard to read and check. BusinessMetricsApi.postEvent should state plainly that its BusinessMetricsRequest is sent as the request body, matching the other API interfaces.

Right now BusinessMetricsApi.postEvent takes its BusinessMetricsRequest annotated with app.delivery.fVn. It sits under an fVC annotation carrying the "/api/rider-help-center/v1/events" path, plus @Marker5. The sibling interfaces use fVn the same way, for the parameter that becomes the request body, and the WalletApi comment already says the transaction request "goes as the body via fVn". So fVn is Retrofit's @Body under a name nobody can read. I'm replacing the import and the annotation with retrofit2.http.Body across all the API interfaces, including StartWorkingApi, StopWorkingApi2, CourierDeviceTokenApi, HelpCenterUrlApi and InAppNotificationApi, so they all read the same way.

I'm leaving fVC and Marker5 as they are. This change only covers the body annotation, plus fVD becoming Path and fUI becoming Response in other files. The fVn and fVD declarations probably have no callers left afterwards, but that still needs a check. A test should confirm that the Retrofit-built service still sends the request as a JSON body to the same events path.